The shared click dispatcher for the user screens (real-name submit, region picker, privacy consent, SMS captcha) also routes clicks for about sixteen IM screens and widgets: contacts, conversation, chat input, group pages, QR sharing. That ties this small listener to the IM UI modules. Any id it does not know falls through to a cast to the QR-share screen. The IM screens should handle their own clicks. This listener should cover only its own screens, call their current handler names, and read the captcha in a plain, readable way. Unknown ids should do nothing.

Right now `ActivityClickListener` switches on `RESOURCE_ID`. Ids 0 to 4 serve the app's own user flows. Id 0 calls `RealNameActivity.onViewClicked`, id 1 belongs to the real-name success screen, and id 2 calls `SetRegionActivity.saveRegion`. Ids 3 and 4 handle the privacy consent dialog and the SMS captcha dialog. After that, cases 5 through 20 cast `TARGET` to IM classes and forward the view to their static `onViewClicked`, or to `onPopupClicked` for the popup case. These classes include `CreateLabelActivity`, `ChatActivity`, `ConversationListFragment`, `BottomInputCote`, `GroupAvatarActivity` and others. The `default` branch catches negative ids and anything above 20 and casts to `ShareQrcodeActivity`.

I want this listener to stop knowing about the IM modules. Each of those screens should own its click handling. A central table of integer ids makes every IM widget depend on this listener, and this listener depend on all of those modules. The sibling listeners are being cut back the same way, and they probably depend on the same static `onViewClicked` hooks that are going away or changing. So I am dropping cases 5 to 20 and the `default` branch together. I am not moving them to another shared table. The IM classes need to wire their own `View.OnClickListener`s, and I still need to check that each of them does before the cases go. If any caller still builds this listener with an id of 5 or more, that click now does nothing. Before, it was dispatched, and for unknown ids a wrong target type would throw a `ClassCastException`. With no `default`, an unknown id falls out of the switch quietly, which is the behaviour I want. I have to search the constructors for leftover ids above 4.

The `PopupWindow` import and all the IM imports can then go. That leaves `io.openim.android.ouicore.net.RXRetrofit.N` from the IM side, which case 4 still probably uses for its network call.

For the cases that stay, the handler names on the user activities are changing. Real-name submission becomes `RealNameActivity.submit`, and the region screen exposes `finishWithResult` instead of `saveRegion`. I need to make sure those methods exist with matching static and instance forms: `submit` takes the activity as an argument, and `finishWithResult` is an instance call. Also, `SetRegionActivity` must still save the chosen region and return the result before finishing, so the outcome for the caller does not change.

In the captcha case the code reads the text through `android.gov.nist.core.net.a_2.c(captchaInput)`. That helper's purpose is unclear, and its package has nothing to do with this listener. I am replacing it with `captchaInput.getText().toString().trim()` behind the same null check. A null `Editable` still yields an empty string, and the `TextUtils.isEmpty` check still keeps the dialog open without sending. If the old helper did not trim, input made only of whitespace now counts as empty. I think that is the intended result for a captcha. I am also adding imports for RxJava's `LambdaObserver` and `Functions`. These are probably for building the observer that case 4 adds to `sender.captchaVerifier`, in place of whatever built it before. I need to check that it still routes success and error the same way.

Tests should check four things. Ids 0 and 2 reach `submit` and `finishWithResult`. A captcha of blanks or a null `Editable` sends nothing and leaves the dialog showing, while a padded code is sent trimmed. Ids such as 5, 20, 21 and -1 no longer throw or dispatch. The IM screens that used ids 5 to 20 still react to their own clicks.